The in-progress orders adapter reads the driver's worker info and current location from the session through a path that no longer matches how the other order adapters and the route helper reach the same data. Each of those places goes through the session differently today, which is confusing and means the in-progress list is out of step with the rest. I want this adapter to read worker info and location the same way as the others. Its slide/tap callback should follow the same name the route-plan adapter is moving to. What drivers see and can do should not change.

Right now OrdersInProgressAdapter gets the worker info through DriverSession.instance.getState().getWorkerInfo() and the location through DriverSession.instance.getState().getLocation(). The route-plan adapter uses session.getAppState(), GrabbingAdapterNew and GrabbingCombineOrderAdapter use sessionHolder, and RouteHelper uses appState.getInstance(). Several access paths for one piece of state make it hard to tell which one is current. The companion instance looks like the single entry point, so I'm routing everything through DriverSession.Companion.getInstance(), with getWorkerInfo() for the worker and getLatLng() for the fix. These other places move in the same pass and probably others too, so this adapter has to match them or it will be the odd one out.

I'm keeping each check as it is and only changing where the values come from. In getFromDistance the button/slider choice still depends on takeOrderOptType == 2. A null worker info still falls back to the slider. When the order has no destination, any fix that isn't exactly (0, 0) still allows completion. A null fix still disables the control. The "longitude,latitude" split and parsing also stay the same. I'm calling getLatLng() once for the null check and again for the value, as before. It's possible the fix changes between the two reads, but that risk already exists and isn't mine to solve here. Whether getLatLng() can return something other than what getLocation() returned still needs a look, since the distance logic depends on it.

The listener method onSlideConfirmed becomes onOrderAction. The route-plan adapter is renaming its onSlideConfirm to the same name, and the action isn't always a slide, since the tap-button mode exists too. Both call sites in this adapter change: the seekToMin callback and the progress == 100 branch in the change listener. The comment that names the callback changes with them. The interface this adapter's mListener implements, and every fragment or activity that implements it, must be renamed too, or the build breaks. Those places still need to be found and updated.

Tests should check that nothing changed for the user. With no worker info the slider shows, and with type 2 the tap button shows. A null location disables the control. An order with no to-address enables completion for a non-zero fix and not for (0, 0). Reaching progress 100 and seekToMin should each call onOrderAction with the holder's layout position.